Several methods in ApiRequests have names that do not match what they do. The call that adds or removes a program subscription is named as if it fetched encrypted data. Other requests for item detail, program info and the version check are misnamed too. Readers are misled at every call site. The methods should be named for what they do.

In the voice story screen, the like button's click listener checks `getFavoriteState(activity.program)`. If it equals 1, it sends "0" to unsubscribe, otherwise "1" to subscribe. Both calls go through `ApiRequests.requestEncryptedData`, with the channel id, program id, add or remove listeners and a tag. That name says nothing about subscriptions. The same method serves the favorite toggles in the program grid, program detail, player, remind and rank screens, and the add-subscribe screen. I am renaming it `requestSubscription`. In the same pass, `requestShareData` becomes `requestItemDetail`, `requestTypedItem` becomes `requestProgramInfo`, and `requestDeviceCheck` becomes `requestVersionCheck`.

I am keeping the old names out of the code, with no aliases, so the misleading names cannot creep back in. That means every caller has to move over in the same change. Files beyond the ones I have already touched still need a search for the old names, especially any caller of `requestDeviceCheck`. The rename leaves the arguments, the "0" and "1" type values, the listeners and the request parameters unchanged. A clean compile is the main check. A quick toggle test should confirm the request still sends the same type parameter.